The title-bar setup in HomeActivity is hard to read because its local variables have meaningless numbered names such as localLayoutParams4 through localLayoutParams7, localDrawable and intent2. You cannot tell which layout params belong to the search, scan or settings button, or to the brand text, without tracing each one to its setLayoutParams call. I want these locals renamed after the views or actions they serve, so the code explains itself and later edits don't attach params to the wrong view. Behaviour, layout, sizes and navigation must stay exactly as they are.

Right now the click handler's settings_button case builds an Intent for MineSettingsActivity in a local called intent2 and starts it. The title-bar construction makes one RelativeLayout.LayoutParams per view. The search button gets a 111 by 111 scaled box aligned parent-right and vertically centred. The scan button gets 168 by 70, aligned left. The settings button gets 150 by 70, aligned right. The brand TextView gets wrap-content params with a 24-scaled left margin. It also gets a compound drawable made from R.drawable.ic_children, bounded at 60 scaled, with 12-scaled padding. These objects are named localLayoutParams4, 5, 6 and 7, localDrawable and intent2. The numbers carry no meaning. Names 1 to 3 are probably used elsewhere in the file, or were at some point.

The problem is purely readability. Each params object is used only for the view created just above it, so naming it after that view costs nothing. It also makes mismatches obvious. A line like searchButton.setLayoutParams(scanParams) would look wrong at a glance, while localLayoutParams5 hides the mistake. I'll use searchParams, scanParams, settingsParams and brandParams for the params, brandIcon for the drawable, and settingsIntent for the intent. They match the existing field names (searchButton, scanButton, settingsButton, brandText), so the pairing is plain to read.

I considered larger cleanups the code invites. One is a helper that builds aligned, vertically centred params, since all four blocks repeat the same addRule pattern. Another is moving the title bar into XML. Both change structure and risk subtle layout differences through rule ordering, margins or padding. They also deserve their own review. So I'll keep this a rename only and not touch any value, rule, resource id or call order. I'm also leaving the other numbered locals in this file as they are, since this task is limited to the title bar and the settings case.

The only edge case in a rename is collisions. Each new name has to be unique in its scope. It also must not shadow a field in a way that changes which object a later line refers to. In particular, settingsIntent must not clash with another local in the switch statement. Java switch cases share one block scope, so a same-named variable in a different case would fail to compile. The search_button case or others probably declare their own Intent, and I need to check their names. The same goes for brandIcon and the params names within the title-bar method. If a field called brandIcon or scanParams exists, the local would shadow it, which I should avoid. Otherwise the compiler will catch any misspelled or leftover reference.

Nothing outside this file should need changes. These are method-local variables, invisible to other classes and to the layout resources. The ids R.id.search_button, scan_button and settings_button and the drawables stay as they are.

For testing, the aim is to confirm that behaviour is unchanged rather than to assert anything new. A UI test that launches HomeActivity should check a few things. The settings button starts MineSettingsActivity when tapped while visible. The search and scan buttons keep their ids and image resources. The brand text still reads 星宝乐园 with its icon on the left. If screenshot or layout-bounds tests exist, they should pass unchanged, since sizes and alignment rules are identical. A clean build is the main guard here, because any missed reference to an old name fails compilation.